The fragment subcomponents implement an interface and hold provider fields that use short, unclear type names (t1.a.b, u1.a.a, t1.b.c). They are hard to read and hard to check against the injection framework. They should refer to the standard Dagger injector and provider types by their real names, and behave exactly as before.

DeveloperSettingsSubcomponent implements t1.a.b and keeps its DeviceSetupFlagsViewModel provider in a field typed u1.a.a. From the way these are used, they are probably the dagger.android AndroidInjector interface and the javax.inject Provider interface under names that are unclear. The sibling subcomponents use the same names, and some also wrap the fragment with t1.b.c, which acts like Dagger's InstanceFactory. I want every subcomponent to use the fully qualified framework types: dagger.android.AndroidInjector for the implemented interface and javax.inject.Provider for the fields.

Here only the implements clause and the field type change. The constructor wiring from appComponent stays as it is. The same rename is needed across the sibling subcomponents. In the ones that wrap the fragment, t1.b.c becomes dagger.internal.InstanceFactory, and the comments about construction order stay. Anything that still points at the old short names, such as imports, the provider classes themselves or the injector method, still needs a look.

A compile of the whole injection graph, followed by a check that each fragment still receives its view-model factory, would confirm the types line up.